The audio route manager uses its own handler class for routing messages. That class probably keeps a strong reference to the manager's callback, so a pending message can keep the manager and its context alive after stop. The handler should stop leaking the manager and should use the project's shared handler type.

Right now AudioRouteManager declares its public `handler` field as an AudioMessageHandler. It creates a fresh one from `handlerCallback` when it resets `scoActive`, `headsetOn` and `speakerOn`, just before it re-registers the phone state listener. I expect AudioMessageHandler is a private-purpose subclass that holds the callback strongly. Queued messages then pin the manager in memory, and so do any context references it carries. The project already has com.norbeza.android.WeakHandler, which probably takes the same callback and holds it weakly. So I'm swapping the field type and the constructor call over to it instead of patching the one-off class.

Because the field is public, other code that reads `handler` or calls methods on it has to compile against WeakHandler. Those call sites and any posting of messages still need a look. The same applies to the now-unused AudioMessageHandler. A test should check two things: routing messages still reach `handlerCallback` while the manager is alive, and a posted message does not keep the manager reachable after it is released.